The tile size of 64 pixels is hardcoded as a bare literal throughout the movement and rendering code: barrel, crate, transporter, projectile, melting visual, and road edge offsets. If the square size ever changes, each copy has to be found by hand, and a missed one breaks animations. All of these should use the single shared tile-size value instead.

Barrel's move action currently derives offsetConstant as 64 divided by the ticker's max ticks plus one. It also starts currentOffset at minus one tile along the move direction, computed as the direction's x and y times 64, so the barrel slides from one square behind. The same literal appears in Crate's move action, Transporter's pixel offset, AbstractStandardProjectile, MeltingInteractor's starting yOffset, and AutoRoad's upward edge offsets. Nothing ties these to the actual square size.

I'll replace each literal with GlobalConstants.SQUARE_PIXEL_SIZE. AutoRoad uses it many times, so a static import reads better there. The value must stay 64 for now so behaviour doesn't change. The integer division stays as it is: with a Ticker of 8, 64 divided by 9 truncates, so the per-tick step times the tick count may not add up to a full tile. A test should pin down that the barrel's starting offset is exactly one square opposite its direction. Other hardcoded 64s elsewhere still need a look.